The discounts tab lets users tap "videos" on a discount row, which opens a bottom sheet with that discount's video. No test covers it. We need a UI test proving the sheet opens, shows the tapped discount's title, and closes with its exit button.

The discount tests today cover the steps dialog: they open the main page, switch to the navigation_tarh tab, wait for rec_discount to fill, and drive the count dialog. Nothing exercises the txt_videos action on a row. A regression there, such as the sheet showing the wrong item's text or the exit button not dismissing, would go unnoticed. I'll add a test that reuses the same helpers (openTab, waitForItems, row, tap, waitForDialog, text) rather than writing new plumbing. I'll wait for two items so the list is really loaded, and I'll tap the first row.

The key assertion ties the row's txt_dicount_title to the sheet's dec text, read through android.R.id.content. That pins the sheet to the tapped discount instead of just checking that some dialog appeared. After tapping exit, I assert the sheet is no longer showing. That needs assertFalse imported. It also probably needs the fixture data to carry a video entry, so the shared test server responses still need a look.